The remote login tests reach the register page by setting the ViewPager2 item directly. Nothing checks that the login/register tab strip exists, shows the right labels, or actually switches pages when a tab is tapped. A broken tab bar would go unnoticed. The new remote project list tests also need a user who is already logged in, the same way the app logs in before showing projects, and there is no shared way to get one. Some of these backend round trips are slow, so the shared wait in the tests should allow more time before it fails.

Today the registration test grabs the ViewPager2 with id container and calls setCurrentItem(1, false). That skips the TabLayout entirely, so the test proves the register fragment works but says nothing about whether the tabs are labelled or wired to the pager. I'll use the TabLayout with id tabs instead. I'll assert that tab 0 reads the login string and tab 1 reads the register string, then select tab 1 and idle the main looper. After that I'll assert the pager's current item is 1. That pins the tab-to-pager wiring and the label order, and the existing fragment lookup for RemoteRegisterActivity still follows. I have to import TabLayout for this.

The project list tests need a logged-in user. Going through Remote.login directly would probably skip whatever session state the activity stores, so I'll add a static helper, loggedInUser. It creates a user with newUser("ann"), builds RemoteLoginRegisterActivity, logs in through the existing loginTab and login helpers with "secret1", and waits until the activity has started its next activity, which shows the login went through. It returns the username so callers can check ownership. The controller sits in try-with-resources so the activity gets torn down. The helper stays package-visible and static, next to newUser and waitFor, so the other test class can import it statically.

waitFor currently gives up after 40_000 ms. The project tests chain several backend calls: register, log in, create projects, and reload the list. Log in and the list reload idle the looper inside that loop, so I'll raise the limit to 90_000. The "timed out" assertion and the polling behaviour stay the same, and tests that finish quickly are not slowed down.